When the photo viewer opens with a plain list of picture URLs instead of article details, the page counter never reflects the picture on screen. It should read "n/total" for the visible picture, including when opened at a later index and while swiping.

In onPageSelected, photoIndex is always updated, but updatePageIndicator only runs when pictureBeans is non-empty, which is server-detail mode. URL-only galleries are built in the loop that creates one fragment per URL. That path then calls setupViewPager and jumps to photoIndex when it is in range. For tvNum it relies on whatever text was set when the pages were built, so the counter goes stale as soon as the page changes. I don't want to route URL-only mode through updatePageIndicator, because that one deals with captions from pictureBeans. Instead I'll give the else branch its own counter text: position + 1 over fragments.size().

Once the fragments are built and before setupViewPager, I'll set "1/total". That covers the default page 0 and the out-of-range index case, where the pager stays on page 0. An in-range index should fire onPageSelected and move the counter on. It's probably worth checking that this also holds when the jump happens right after setup. A test should open three URLs at photo_index 1 and expect "2/3". It should then swipe to item 0 and expect "1/3".